Code that needs to request the analytics id has no way to get the account API from the main application component, so it cannot be injected through the usual graph. The component should expose that API directly so analytics can obtain it. A leftover parent interface also needs to come out of the component's inheritance.

AppComponent currently extends ApplicationInjector, app.di.AppComponent, AppComponent2 and a long list of feature components such as MfeeComponent, InsuranceComponent, SharedComponent and SocialSecurityComponent. It offers provision methods like helpLanding(), but none for AccountApi. Analytics code therefore cannot get the account API it needs for requesting the analytics id. My plan is to add a documented provision method, getAnalyticsApi(), that returns AccountApi, which means importing app.banking.repository.AccountApi. Keeping it on this interface matches how the other top-level accessors are exposed here, rather than creating a new component just for one getter.

I also plan to drop AppComponent2 from the extends list. Before that, I need to check that nothing still reaches this component through an AppComponent2 reference and that no methods from it are still needed. Some module probably has to bind AccountApi as well, and I need to confirm that binding exists. A test should pin down that the built component returns a non-null AccountApi from getAnalyticsApi().